Two bugs in the body-info and food screens. Typing a lone "." as height or weight and pressing Next crashes the app instead of showing a message. Pressing Back on the food list while body info is also open goes back inside the body-info screen instead of leaving the app, because the body-info handler takes the press even though it is hidden. Bad input should show the "Please make sure data is entered correctly." toast, and Back on the visible food list should close the activity.

At the moment the body-info next handler checks only that the height and weight strings are non-empty before passing them to Double.parseDouble. A string such as "." passes that check, and parseDouble then throws a NumberFormatException that nothing catches. I'll put both parses in one try block. If either fails, I show the "Please make sure data is entered correctly." toast and return early, so nothing further down runs and no preferences get saved. The test should fill in "30", ".", "75", press next, and check the toast text. That case sits after the empty-field check and before the 250 cm height check.

For Back: the BodyInfoFragment callback always pops the back stack, even when the food page is the one on screen. The FoodFragment callback is changing from attach-time registration to a visibility check done on each press. To match it, when the body-info fragment is not visible (isVisible() is false), I'll disable the callback, send the press on through the dispatcher, and then enable the callback again, so the next handler gets the event. The test opens body info, switches the pager to the food page, presses Back, and asserts that the activity is finishing and that BodyInfoFragment is still the fragment in fragment_root_calc.